The winback feedback screen's test only checks that whitespace-only text keeps the Next button disabled. It never checks that the button starts disabled when the user has given no reason at all. That gap could let a regression through, where an empty form submits a blank answer.

In WinbackOfferTest, the test waits for the reasons RecyclerView to hold five items, finds nextButton, and types three spaces into reasonTextInput. It asserts the button is disabled after that, and the existing comment says blank text is no answer while a reason is. Nothing yet covers the state before any input. If the button were enabled by default and only re-evaluated on a text change, the test would still pass. I'll assert that next.isEnabled is false right after the button is looked up, before any text is set, and widen the comment to say that giving nothing also counts as no answer.

The cancel-subscription test has the same shape with its continueButton, so it should get the same initial assertion to keep the two flows consistent. Whether the production screens actually start disabled still needs a look in their setup code. The test should pin down three states: initial disabled, whitespace disabled, and a tapped reason enabled.